The re-login step in the feedback screen calls helpers whose names no longer match the shared utilities that the account, forgot-password and set-password screens now use. Feedback should re-login the same way those screens do, through the same progress dialog, callback and login URL, so the module builds and behaves consistently.

Today reLoginTask in FeedBackActivity shows the wait dialog through AppUtils.showProgressDialog and attaches a FeedBackReLoginCallback. It then posts the saved mobilePhone and password to AppUtils.getLoginUrl(). The other activities that log in again with stored credentials are moving to AppUtils.showPropertyDialog and AppUtils.buildReloginUrl(), and they get renamed callbacks. These include the account screen, the forgot-password screen and the set-password screen. If the feedback screen is left on the old names, it probably no longer compiles against AppUtils. Even if it did, it would drift from the shared flow.

So I switch the dialog call and the URL builder. I also use the feedback-specific callback, FeedBackRefreshCallback, which is constructed with the activity the same way. I keep the request itself as it is: it still uses a ResultParser task, setParams(true, …), the same parameter keys and the same string resource for the dialog text. I still need to check that FeedBackRefreshCallback exists and handles the result as the old callback did, for example by dismissing the dialog and going on to submit the feedback. A test should pin down that a re-login from feedback hits the relogin URL with the saved credentials and reaches the new callback.